On the Life tab, the weather block (current temperature, description, daily minimum and maximum) never gets filled in. It keeps its placeholders even after a location fix gives a city. The Life and Travel tabs should also show the fixed city when they are first opened after the fix arrives, not only when a later fix comes in. Users expect the tabs to reflect where they are right away.

Right now LifeFragment.onLocationSuccess takes a LocationSuccessEvent on the main thread. It sets tvLifeLocal to the city when the city is non-empty and runs searchAll. Nothing writes to the weather views. The subscription is not sticky, so a fragment created after the event was posted never hears about it. That probably explains why the Life tab, opened later, still shows defaults. TravelFragment's title has the same gap. The fix for that part is to subscribe with sticky = true in both fragments, so each receives the last posted fix when it registers. This probably relies on the event being posted sticky somewhere, which still needs a check.

For the weather, I query WeatherService with the event's city and copy temperature, text, min and max into tvWeatherTemperature, tvWeatherDetail, tvWeatherTemperatureMin and tvWeatherTemperatureMax, each number followed by "°". The query can throw IOException when it has no data for the city. In that case I leave the placeholders alone rather than blanking them. An empty city still reaches the query, so I lean on the same catch there. A test should open the Life tab after the fix and check the city, temperature, description, min and max together. It should also check that the Travel title reads the city.